The lock screen code still carries leftover explicit casts. One is on the `findViewById` result for the sliding layout, and another turns the activity into a `Context` before opening settings. Both add noise and trigger lint or IDE warnings. The casts should go, with no change in behavior, matching the same tidy-up in the main screen's dialog code.

Right now `LockScreenActivity` casts the `findViewById(R.id.sfl)` result to `SildingFinishLayout`. Since `findViewById` is generic in the current SDK, the type is inferred from the assignment target and the cast is redundant. The scan container branch of the click handler passes `(Context) LockScreenActivity.this` into `NavigationUtil.openSettings`. The settings branch just above it already passes the activity with no cast. An activity is a `Context`, so that cast does nothing either, unless `openSettings` has an overload that the cast is choosing between. I should check that before dropping it. If there is only one signature, the call resolves the same way.

Both removals are source-level only. The view is still found by the same ID, the slide listener setup is untouched, and both branches still call `openSettings` and then `finish()`. The `TextView` lookups in `MainActivity`'s dialogs already have the same cleanup, so the style stays consistent. There's no new behavior to test. A compile, plus a quick check that the scan tile still opens settings, is enough.